Opening Closed Positions or Open Positions for a date from the Client Account tab should list that day's positions. Both screens hide their control bar in date mode, and the order type spinner sits inside that bar. Because a hidden spinner never reports a selection, a single chosen type is needed for the list to fill. The position tab tests open these screens directly with hand-built extras rather than the way a user does. Some of the tests also depend on live prices or on rows left by other tests. The screens should load by date, and the tests should cover the real navigation and be reliable.

The date test opens each screen through a private helper. It builds an Intent with the client code and a date extra, finishes the screen on top unless it is the Position menu, launches the screen in the group, and waits for `typeSelected`. That route skips Client Account entirely. It also hard-codes the extra names and a "MM/dd/yyyy" date, so it only checks that the screen reacts to extras I chose. It does not check that tapping a row on Client Account gives a working screen. In date mode the control bar is hidden, and a GONE spinner is never laid out and never reports a selection. `ClosePosition` applies the type directly only when `types.size() <= 1`, and `OpenPosition` does the same. So in date mode with several types, `onOrderTypeSelected` may never run and the list probably stays unfilled.

The fix in the screens is small. I widen the condition to `types.size() <= 1 || byDate` in `ClosePosition` and to `types.size() <= 1 || hasDateFilter` in `OpenPosition`. In both cases the spinner is hidden and the first type is applied directly. I prefer this to showing the spinner in date mode, because the hidden control bar is the intended date-mode layout. The comments should explain why the spinner cannot report a selection there.

The test should then follow the user's path. I open tab 4, click the "Client Account" preference row, and take the `ClientAccount` screen. `byDate` becomes a lookup over the account's list. It walks the rows from the last one back, matches `tvField` against the translated title, clicks that row, and returns the screen now shown in the tab. If no row matches, it throws an `AssertionError` naming the title. Each screen is finished before the next is opened, so the group does not show a stale screen again. For the "another day has none" case, I click `btnAccountDate` and set `datePickerFrom` to 2020-01-02 on the `LocalizedDatePicker`. I press `btnOK`, reopen both rows, and expect `tvEmpty` to be visible with an empty adapter. The default date is probably today, so the open and closed rows from this test should appear without passing a date string. That lets the `SimpleDateFormat` and `Date` imports and the Intent building go.

Two other tests are fragile in ways this work exposes. The closed-positions check finds its row by open price only. Another test's settled position can share that price, so the row it reads may belong to a different trade. A `closedRow` helper matches open price and size together, comparing sizes with `BigDecimal.compareTo` so "0.2" and "0.20" are equal. The profit and loss is then computed from the right row.

In the hedge settle test, the bid and ask move while the test runs, so it cannot check the prices shown against the market. I hold the feed before opening the two AUD/USD positions. Then I assert that `tvBid` shows the feed's bid and `tvAsk` its ask, as plain strings. That pins down the idea that the hedge sells at the bid and buys at the ask. A held feed must not leak into later tests, so `tearDown` releases the hold before `closeAll`, even when a test fails.

What the tests should establish: a date screen reached from Client Account fills its list without any spinner interaction. Closed Positions in that mode keeps `lytControl` GONE. A date with no trades shows the empty view on both screens. The hedge screen shows the exact held quotes. Whether `ClientAccount` exposes the date button and rows under these ids in every locale still needs a look.